The course category screen drives its refresh layout, its live data and its list adapters through one-letter method calls such as `c(false)`, `b(true)`, `a(...)`, `d()` and `t(...)`. From the call site alone you cannot tell what any of them does, so reviewing or changing the paging and loading behaviour is guesswork. The neighbouring topic and course list screens and the category view model are moving to the libraries' named methods at the same time. I want this screen to use the same readable calls, with its behaviour unchanged: pull-to-refresh off, load-more on, and rows and loading state updated exactly as today.

Today the activity turns off pull-to-refresh and turns on load-more with `refreshLayout.c(false)` and `b(true)`. It registers `this::onRefresh` through `a(...)`, with a cast to an interface whose short name is unclear. Each live-data field (`categoryState`, `courseState`, `noMoreData`, `loadingDialog`, `subCategoryState`) is subscribed with `a(this, ...)`. On status 0, `categoryAdapter.a(...)` and `rankAdapter.a(...)` replace the rows. For the rank list, `d()` then ends the load-more spinner, and `t(enabled)` forwards the no-more-data flag. None of these names says anything about intent. The work is to give each call its readable meaning without changing what the screen does.

The sibling fragments that change alongside this one show the mapping I should follow on the refresh layout: `setEnableLoadMore`, `setNoMoreData` and `finishLoadMore`, plus `finishRefresh` in those fragments. On live data, `a(owner, observer)` becomes `observe`, and the view model's `b(value)` becomes `setValue`. Reading the calls in this file the same way, `c(false)` is `setEnableRefresh(false)` and `d()` is `finishLoadMore()`. The listener registration becomes `setOnLoadMoreListener`, cast to `OnLoadMoreListener` so the method reference `this::onRefresh` still resolves to the load-more callback. I keep the mapping one to one rather than restructuring, for example by switching to a combined refresh-and-load-more listener as the fragments use. Refresh is disabled here, and a mechanical rename is easier to check. `categoryAdapter.a(CategoryBean.class, ...)` is a registration call, not the item setter, and I leave it as it is. The two `a(list)` calls on the adapters become `setItems`; I still need to confirm that `RefreshAdapter` exposes that name.

There are some edge cases to keep intact. Only status 0 replaces rows, for both lists. For other statuses, only the loading layout is updated and the previous rows stay in place, as the comment says. `finishLoadMore` runs only on status 0, after `notifyDataSetChanged`. On the rank side, a failed page therefore does not end the spinner; that is current behaviour and out of scope for a rename. The value from `noMoreData` is passed straight into `setNoMoreData`. The parameter is named `enabled`, which reads oddly against a no-more-data flag, so the meaning of that value is worth a separate look rather than a silent change now. The remaining view model setters and other callers in the project probably need the same treatment so everything compiles against one API.

A test should pin down the following. After setup, refresh is disabled and load-more is enabled. A load-more gesture reaches `onRefresh`. A status of 0 on `courseState` replaces the rank rows and finishes load-more. A non-zero status leaves the existing rows in place. Each `noMoreData` emission reaches `setNoMoreData` unchanged.